The payment form content and the neighbouring tournament and match screens build their layouts from modifier helpers and constants with short, meaningless names. Nothing in a call site says which helper sets a size, a width or a height, which fills the max width, which adds padding, which makes something clickable, and which clips or paints a background. That makes the layout code slow to read and easy to get wrong when editing. I want these screens to refer to the helpers by descriptive names throughout, with the rendered UI and the click behaviour left exactly as they are now.

Today PaymentFormContent picks one of many composable bodies by `kind`. It starts from a modifier companion typed `av1` and read as `av1.a`. Every modifier call then goes through opaque helpers. `j33.a` is the shared `FillElement` used as a full-width modifier. `j33.c`, `j33.i` and `j33.f` take a modifier and one float, and from the Spacer and progress-indicator call sites they set height, width and size. `r71.y` wraps a modifier with a click handler. `r71.V`, `r71.W` and `r71.X` are three padding forms. `o70.l` clips, `hz3.i` and `hz3.h` paint a background, and `o70.r` is the shape passed into the background call. The logic around these calls is fine. The only problem is that nobody can read it.

The job is to give each of these a descriptive name and use that name at every call site. That means `Modifier.Companion` typed as `UiModifier`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SizeKt.width`, `SizeKt.size`, `ClickableKt.clickable`, `PaddingKt.padding`, `ClipKt.clip`, `BackgroundKt.background` and `RectangleShapeKt.RectangleShape`. I could add local aliases or a comment at each call instead. That leaves two names for one thing, and the next screen would repeat the guessing. Renaming the declarations once and updating every caller keeps one vocabulary across the project.

The risky part is overloads. Three separate padding helpers fold into one name, `PaddingKt.padding`. The one-float form, the two-float form and the form taking two floats plus an int all have to stay distinct by parameter list. If they don't, a call like `padding(modifierCompanion, 4.0f, 0.0f, 2)` could bind to a different overload and change spacing without any error. That trailing `2` looks like a flag for which arguments take defaults, so I keep it exactly as written. Background has the same issue. `hz3.i` takes a color and a shape and `hz3.h` takes a brush, which is the gradient in TournamentCardContent. Both become `BackgroundKt.background`, so they must resolve on argument types.

A few other details need care. `FillElement` stays the declared type of the full-width constant, so the `FillElement modifier = ...` locals in cases 2 and 3 still compile unchanged. The category chips call background with the rectangle shape after they have already clipped to a rounded corner, and that pairing stays as it is. I am not changing any argument values, composer group keys or changed masks. Only the names at the call sites change.

Other files have to change too. TournamentDetailsContent, MatchesScreenKt and TournamentCardContent use the same helpers for padding, clipping, backgrounds, sizes and spacers, so they get the same renames. Any remaining screen that references the old names probably needs the same treatment. I will search the whole project for each old identifier rather than trust a list, because one leftover caller stops the build.

For testing, the build is the first check: every call must resolve to the overload it used before. After that I want a comparison of the modifier chains produced for a few representative `kind` values. Examples are the full-width card in case 0, the chip modifier in case 14 with its clickable and 14 by 7 padding, and the horizontal 4-unit padding on the error text in case 6. Each should come out as the same sequence of elements as before. Screenshot checks of the payment form, tournament card and match screens should show no pixel differences. A click on each payment-method card should still select the same option.